The BoardView drawing callbacks in BoardListener are declared against BoardActor, but the game stage works with BoosterActor for its board pieces. The drawing methods should take the actor type the view really uses, so that implementers can draw board pieces without casting or adapting them.

At the moment BoardListener imports app.brivetor.BoardActor. All four drawing methods of BoardView take it: drawBackground, drawTile, drawOverlay and drawSprite. The stage code casts scene actors to BoosterActor and moves those, and BoosterActor owns the icon setup in initMainIcon. So the view interface names a different actor type from the one the game works with. I could keep BoardActor and have BoosterActor relate to it somehow, but I can't tell what BoardActor adds, and a second name for the same piece only causes confusion. It is simpler to switch the import and the four parameter types to BoosterActor. clearScreen and the animation callbacks keep their signatures.

Every class that implements BoardView, and every place that calls these draw methods, probably needs updating to pass BoosterActor. I still need to check whether BoardActor is used anywhere else once this is done. The check here is mostly compile-time: implementations must still override all four methods. Cell renames are going in alongside this, such as isNormalKind becoming isMatchable and codeFromKind becoming codeOf. The new Cell2Test should keep covering code decoding through kindFromCode and the codeOf round trip.